When a search term contains accents, the OR clause in the accent-insensitive SQL helpers doesn't match rows the WHERE clause would match. For example, searching "Élan" should find "Hall élan" whichever clause it goes through. The OR variant should behave exactly like the WHERE variant.

Right now orIgnoreCaseAndAccents strips the accents from the column side. It wraps the key in the chain of REPLACE calls, such as 'û' to 'u' and 'ç' to 'c'. The content side is only lowercased with toLowerCase() and quote-escaped, and the Javadoc even says so. So the stored value "Hall élan" becomes "hall elan", but the literal stays "%élan%", and LIKE never matches. That breaks the promise of being accent-insensitive. The fix is to pass content through removeAccentsFromString before lowercasing it. I'll also lowercase with Locale.getDefault(), and probably mirror exactly how the WHERE variant prepares its content, so both clauses produce the same pattern.

The Javadoc should just say this is the WHERE variant with an OR prefix. Quote escaping still happens last, so apostrophes in content keep working.

A test should build an in-memory table with 'Hall élan'. It should then query using a WHERE clause that fails ("nothing") plus the OR clause with "Élan", and assert that exactly one row comes back.